After a report is sent successfully, the form is cleared so the user can file another one, but the next report from that same form is not really new. It still carries the earlier report's photos and the earlier report's timeout identity, so it can be merged into the first report or sent with the wrong attachments. Each new report needs its own photos and its own identity, and the photo files of a report that has already been sent should not be left behind.

At the moment `clearViewData` empties only the visible thumbnail containers (`id_image_list` and the other image list layout). The activity's photo path list is never touched, so a second submission still sends the old paths. The timeout guid is also left alone. It exists so that a resend of the same report is recognised as one report, which means a genuinely new report that keeps the old guid would probably be folded into the first one. The fix belongs in `clearViewData`, because it is called only after `httpSub.getSucceed()`. There I delete each file in `photoList` with `FileHelperEx.deleteFile`, clear `context.getPhotoPaths()`, and give the form a fresh `Guid.get()` through `setTimeOutGuid`. A failed send keeps both the photos and the guid, so a retry of that send is still the same report, and I update the comment to say that on success the new entry's photos and timeout guid are the new report's own.

The test should submit a report with one photo, fill the form again with another title and a different photo, and submit again. It should check that two rows are saved, that the second row has its own title, that its attachment matches the new photo, and that "my reports" lists two entries. The files are now deleted after a send, so existing tests must read the photo bytes before submitting.